Tapping a push notification for a product detail route always opens the same generic ProductDetailActivity, whether the route is "productDetailAutoPage" or "productDetailLibPage". The two routes should open their own distinct detail screens, one for the auto product and one for the library product, so each push lands on the right page. The push routing test should check this.

Right now NotificationPushResolver sends both "productDetailAutoPage" and "productDetailLibPage" to ProductDetailActivity, passing "product_id" from the router URI. The push test's route table mirrors that, with ProductDetailActivity expected for both rows. The aim is one screen per route: the auto route goes to ProductDetailAutoActivity and the lib route goes to ProductDetailLibActivity. A single activity that branches on some flag could also work, but the resolver already switches on route type, so mapping each case to its own class is the simplest fit.

Several other pieces have to follow. The resolver cases change. ProductDetailComponent needs inject methods, and a members injector, for both new activities. View2 can no longer be typed to ProductDetailActivity, so it should probably widen to LorbetroBaseActivity. In this test I swap the import and update the two route rows so each expects its own activity class with the same "product_id" extra ("101" and "102"). The other rows stay as they are. A separate test that drives the MiPush receiver should pin down that each screen really opens and renders.